The end-of-list and empty-category messages in the product list read as terse placeholder text ("Product list end", "No prod for category"). Shoppers should see clearer wording, "No more products" and "No products in this category", and the paging and empty-collection tests should check for that wording.

ProductListPagingTest scrolls the product grid by half its height every 200 ms for up to 30 seconds. It reads the visible rows into a TreeMap and stops once AppStart.visibleTexts(grid) contains the end-of-list footer text. A second assertion checks that the footer is visible after the item count settles. Both places match the literal "Product list end". The user-facing strings are probably changing to "No more products", and the empty-category message to "No products in this category". So these literals have to follow, or the scroll loop never breaks and the final assertTrue fails.

A plain string swap in each test is enough. Reading the string from resources would tie the tests to resource ids rather than to what the user sees. The scroll loop only breaks on the exact text, so a mismatch silently burns the full timeout before the GIFT_GUIDE order assertion runs. EmptyCollectionTest needs the same update, both in its waitForText call and in its contains check. I still need to confirm that the strings resource itself carries the new wording.